The video room state holder has no single place to answer basic role and mode questions about the current room. There is no way to know whether the current user administers the room, whether a given member belongs to the room's team, whether the room is in free-chat mode, or whether the room-detail request has come back yet. As a result, callers probably duplicate these checks against the raw room data, and may read it before it has loaded. I want the holder to track load state and the server's manager flag, and to answer these questions consistently and null-safely for all callers.

Right now VideoRoomHolder keeps the current member, the videoRoom, the callback, the KTV program and some invite bookkeeping. It also has isRoomMember for checking whether a member id is in the room. It does not record whether the room-detail request has finished, and it does not keep the manager flag the server returns. Callers that need "am I an admin here?" or "is this person on the room's team?" have to dig into videoRoom themselves. I expect that repetition to drift over time and to break when videoRoom or its team is null.

I'll add two plain fields, roomLoaded and isManager, each with a setter, so the request code can record the outcome whether the request succeeds or fails. isAdmin should be true when the server flag isManager is set, when videoRoom.is_manager is set, or when the current member counts as a room member through isRoomMember, which likely means the host. I'm reusing isRoomMember here on purpose so there isn't a second definition of who is in the room. isTeamMember reads videoRoom.team. It returns false when there is no team or the id is null. It short-circuits to true when the team says is_team_member and the id is the current member's. Otherwise it scans teams_members and skips null entries or entries with a null member. isChatMode simply reads is_free_chat, with a null guard on videoRoom.

Whoever handles the room-detail response still needs to call setRoomLoaded and setManager, and I still need to check where that is. A test should cover these cases: isAdmin with each of the three sources alone, and with a null videoRoom while the flag is set. isTeamMember with a null team, a null id, the self shortcut, a match in the list, and null list entries. isChatMode with a null room.